The shop chat screen does not build. It still refers to a permission helper that the project no longer uses. It passes the config and dialog class names where an object instance is expected. It also builds its request parameter maps with a value type that the view model calls probably do not accept. The screen should compile against the same permission library and shared fields that the other chat screens use. The record button should still appear only when every audio permission is already granted. Until this is fixed, the module cannot be built or shipped.

Right now the activity imports PermissionRequester from an access package. It decides whether to show the voice recorder by calling getDeniedPermissions with recordPermissions. The sibling chat screens are moving to XXPermissions. Chat01Activity and ShopChatActivity both switch their visibility checks to XXPermissions.getDenied with audioPermissions. customerServiceActivity also requests audioPermissions through XXPermissions. So audioPermissions is probably the shared permission array in the base activity. recordPermissions is probably a leftover that no longer resolves. I will use the same call and the same array here, so all chat screens gate the recorder in the same way.

Several call sites hand a class name to a method as if it were a value. ShopChatAdapter gets AppConfig, and so does ImageLoader.loadShopAvatar. Yet the same file calls AppConfig.getShopBaseUrl() statically, so AppConfig is a type, and passing it as an argument is not valid Java. The instance the other screens pass is prefs. ShopChatActivity already reads prefs.getUserId() and prefs.getShopImageUrl(), and Chat01Activity hands prefs to ChatAdapter. I will pass prefs to the adapter and to the avatar loader.

The same problem affects the two PermissionUtils calls. requestRecordAudioPermission and requestCameraPermission receive DialogUtil. DialogUtil is used statically in the same file, through DialogUtil.createLoadingDialog(this). customerServiceActivity passes dialogHelper to PermissionUtils, so that is the instance to use here too. I will leave DialogUtil.createLoadingDialog in revokeMessage as it is, because that call is a genuine static call.

The parameter maps in markMessagesRead, revokeMessage and loadChatHistory are declared as Map<String, Object>. ShopChatActivity and Chat01Activity change their maps to Map<String, String>. So the view model methods (markAsRead, recallMessageWithDialog, loadChatHistory) probably take string maps now. Generics are invariant, so an Object map would not compile against them. In this file all three maps stay empty, because the shop id, message id and page number travel in the URL. That makes the type change safe for behaviour. Nothing that goes on the wire changes, and no value needs converting to a string. I will still confirm the view model signatures before relying on that.

On edge cases, the recorder check must keep its meaning. getDenied returning a list of size zero or less means nothing is missing, and only then does the recorder become visible. ShopChatActivity used to call getGranted with the same size test, which inverted the meaning, so it is worth making sure this screen does not copy that mistake. The string checks that compare against "1" after the PermissionUtils calls stay as they are. Only the argument changes, so the product panel and camera still open only when the helper returns "1". Other files in this group also rename error-handling hooks, for example to handleUnauthorized and handleInvalidToken. I should check whether this activity uses the old names anywhere beyond these hunks.

For testing, the first requirement is that the module compiles with no reference left to the old permission package. On a device, the voice recorder should be visible when the audio permissions are already granted and hidden when any are denied. The product panel and camera capture should still work after the permission prompt. Marking messages read, revoking a message and loading history should still send the same URLs with empty bodies. The shop avatar and the message list should render with their settings coming from prefs.